Several fields in the audio activity and its service connections have misleading names: the flag that controls first-launch playback is called a scroll flag, the blink toggle is named like a cache setting, and the blink ticker is called a progress ticker. Rename them to match their behaviour so readers aren't misled.

Today needsScrollToCurrent is set only when savedInstanceState is null. updateListAdapter reads it to decide whether to start track 0, and clears it only once both the playlist and the service exist. Nothing about it scrolls. In the service connection the comment "check if we need to auto-scroll down to current" repeats that wrong idea. The fileCacheEnabled field is only flipped by BlinkRunnableAlt4 to show or hide currentTimeView. progressTicker is the ticker that drives that blink, and it is started when the service is reconnected in the Paused state. expandTask holds a PlaylistLoader. I am renaming these to needsInitialSync, blinkHidden, timeBlinker and playlistLoader.

This is a pure rename, and behaviour must stay identical. Every reader and writer across the activity, PlaybackServiceConnectionAlt4, CacheServiceConnectionAlt4 and BlinkRunnableAlt4 has to change together, and the comments need the same fix. I need to search for any remaining references, and the build must compile. A test should confirm that a fresh launch still auto-starts track 0, that a restore does not, and that the paused display still blinks.